The calendar day view has several separate faults. A long press on an event sometimes also starts the new-event box. A time at the very end of the day is labelled "12:00 PM" instead of "12:00 AM". Events that overlap an earlier event in a group, but not the most recent one, get split into the wrong groups. When no event in a cell fits, the overflow label is wrong and does not appear at all. The group-header dropdown opens at a wrong height. Each of these should behave correctly so the day view reads and responds as users expect.

The long-press handler sets the pressed flag through onLongPressed(true) and then launches a coroutine to clear it. Inside that coroutine the flag is cleared before delay(300L), so the delay does nothing useful. The flag drops almost at once, and whatever reads it to decide whether to start the new-event box sees false while the same gesture is still going. I am moving the reset to after the delay so the flag stays up for the 300 ms window. I am also rewording the comment to say why the flag stays up that long.

In the time formatter, totalMinutes is rounded from hourFloat, so a value at the end of the day can give hour 24. With the test hour < 12, that hour falls into "PM", and displayHour turns 24 into 12, which makes midnight read "12:00 PM". Adding hour == 24 to the AM branch fixes this. I am not clamping the hour, because displayHour already maps 24 to 12 correctly. A test should check 0, 12 and 24 hours, and a float that rounds up into the next hour.

The collision grouping checks a new event only against group[group.size - 1]. Take three events where the first is long and the second is short and ends early. A third event that overlaps only the first one then starts a new group, even though it visibly overlaps the open group. Checking with group.any against every member keeps everything that overlaps anything in the group together. The cost grows with group size, but day views hold few events, so that is fine. The comment about this comparison needs updating too, and the rule that a final event joining the group closes it stays as it is. A test with the long/short/overlap-first layout should give a single group.

In the overflow layout, when placedItems is empty the text is "+N More", and the placement loop walks placedItems, so it places nothing. As a result the label is never drawn. I am treating an empty placedItems like the case where newYPosition equals the size, so the text shows the total event count. When the list is empty I also place subcomposeMeasurables at (0, 0). I still need to check that totalHeight leaves room for the label in that case, and that a cell with zero measurables does not reach this path oddly.

For DayViewGroupHeader, dropDownHeight starts at 0.dp and is probably never set to a real value before the menu opens. I am computing it in the click handler from calculateDropDownHeight, using fragmentView.height, headerList and context. That function returns pixels, so I convert them with LocalDensity, which I read once at composition level. Computing it on click means the height reflects the current view size and header list each time the menu opens.